A text message with a pokemon attachment crashes its chat view while it is still sending if no pokemon is attached. The sent-message case already skips the images when there is no pokemon. The sending case should do the same and show the message without a thumbnail instead of crashing.

In MessageTextPokemonViewHolder's bind, the view sizes mapImageView and then branches on status. When the status equals MessageStatus.SENDING.ordinal(), it calls m.getPokemon().getImageThumb() directly and passes it to UtilsImage.loadLocalImage. The else branch already guards on m.getPokemon() != null before UtilsImage.loadImage. So a sending message with no pokemon throws a NullPointerException. The nearby comment even says images load "only when a pokemon is attached", but it only holds for the non-sending path.

The simplest fix is to wrap the local load in the same null check, so both branches follow one rule, and to reword the comment so it covers both. I could hoist a single null check above the status branch, but keeping each branch's own guard fits the existing shape and leaves the non-sending code alone. When there is no pokemon, imageView keeps whatever it showed before. On a recycled holder that may be a stale image, which I should probably look at. A test should bind a SENDING message with a null pokemon and check that it does not crash and that no local load is attempted.